In AddBankDetailsActivity's image result handling, the local holding the compressed image's location is named `imageFile`. It is really a path string that is then wrapped in a `File`, so the name misleads readers. The name should say what the value is. Behaviour must stay exactly the same.

Right now the result handler takes the picked URI and passes its string to FileUtils.compressImage. It stores the returned path in `imageFile`, builds `File(imageFile)` as `file`, and hands `imageFile` to FileUtils.setToFileUploader along with the requestCode. It then shows `file.name` through checkNullAndSetText. Having both `imageFile` and `file` makes it look as if two file objects exist, when one of them is only the compressed path. Renaming it to `compressedPath` makes the flow clear: the compressed path goes to the uploader, and the File wrapped around it supplies the displayed name.

This is only a local rename, in line with the naming cleanup in the neighbouring adapters and presenters. Keeping the same calls and order leaves behaviour unchanged. That includes the non-null assertions on `data` and `selectedImage`, and loading the preview from the picked URI rather than from the compressed copy. Nothing else references the local. A test, if any, should only confirm that the uploader still receives the compressed path for the matching requestCode and that the label shows that file's name.